The codebase has two overlapping collection helpers, CollectionUtils and CollectionUtils2. Both are used for the same null-or-empty checks. Callers such as ShoppingCartComponent should use one shared CollectionUtils so there is a single place to read and maintain, and the duplicate can eventually go away.

In ShoppingCartComponent, the onSuccess callback for the lecture-course list returns early when CollectionUtils2.isEmpty(lectureCourses) is true. Other classes already import CollectionUtils and use it for the same kind of check. AnswerCardAdapter even imports both helpers side by side. That duplication is the problem: two utilities doing the same job. I'll switch the import and the call to CollectionUtils.isEmpty and leave the early return as it is.

The change is only safe if CollectionUtils.isEmpty treats null and empty collections the way CollectionUtils2.isEmpty does. Some callers rely on null, for example rsp.getChildren() in LiveActivity and the at_target_users field in Message, so I still need to confirm this. The same swap has to be made in every other caller, including the Kotlin PositionHistoryScoreView, before CollectionUtils2 can be deleted. A test should check that an empty or null course list still returns early, and that a non-empty list continues.